In the memo list, deleting the last remaining memo leaves the native ad row showing alone in an otherwise empty list, though the ad belongs only beside memos. Separately, memo and ad rows are inflated without their parent, so the layout parameters in their XML are ignored and rows can size or lay out wrongly. Both should behave correctly.

In onCreateViewHolder I inflate the ad and memo layouts with a null root. That throws away the layout_width, layout_height and margins declared on each row's root view, so RecyclerView falls back to its default parameters. The right form is to pass parent and false, so the XML parameters are applied without attaching the view. RecyclerView attaches it itself. This covers all four layouts picked by listSimply.

The removal path deletes Memo entries from items, then swaps the ad back to index 1 when row 0 was removed. When the last memo goes, the list is left holding only a NativeAd, and that ad still renders. I'll add a check before the swap: if items has exactly one element and it is a NativeAd, clear the list. Doing this before the swap also means the swap logic never sees a lone ad. I should check that getMemoCount, setupSections and any empty-state view handle an empty list cleanly. A test should delete every memo and expect zero items with no ad. Deleting all but one should keep the ad next to the remaining memo.